Rendering calls in several modules, such as the spawner name tags and the radar, pass coordinates to `renderRoundedQuad` wrapped in redundant explicit `(double)` casts. This makes the calls noisy and hard to read. The wanted outcome is clean, uncluttered argument lists with identical rendering behaviour.

In `SpawnerNames`, the background quad gets its bounds as float and int expressions like `-bgW / 2f` and `bgH - pad`, each wrapped in an explicit `(double)` cast. The casts are probably redundant. If `renderRoundedQuad` takes doubles, Java widens int and float arguments on its own, so dropping the casts changes neither the values nor the overload chosen. I should still check the `renderRoundedQuad` signature, in case an overload with float or int parameters exists that the casts were steering around. The same cleanup belongs in `PlayerRadar`, and also in a float cast on `r - 8` there and the cast on the divisor in `JumpCircles`.

The main edge case is integer division. `-bgW / 2f` stays float division because of the `2f` literal. Where casts only wrapped whole expressions, they never changed the arithmetic inside, so removing them keeps the results the same. Nothing else needs to change. A test, or a quick visual check, should confirm that the background bounds and rendering are unchanged.